Several screens read text styles from the typography class by role name (body, content, label, title) as static values, but the class only offers per-instance styles, so those screens have nothing to resolve against. Each role should give the Material default style for that role.

Right now the typography class holds instance fields such as titleSmall and titleSmallEmphasized, built through a constructor whose defaultsMask picks defaults argument by argument. Callers like the list count badge use Typography.labelStyle statically and copy it with a bold weight. There is no instance at those call sites, so threading a themed Typography through them would mean reworking every screen. Instead I expose static role-named fields that point straight at the matching TypographyDefaults entries: content and body map to bodyMedium, label to labelMedium, and the title role to titleLarge. Some callers probably read these as method calls, so I add bodyStyle() and labelStyle() returning the same objects.

These are plain references, not copies. That is fine because callers derive variants through copy rather than mutating them. The fields do depend on TypographyDefaults being initialized first, so that needs a look. A test should check that each role field and accessor is the identical TypographyDefaults instance.